The constructor-matching code in AdaptadorAPIReflexion uses a local variable with a misspelled name, nombreTipoParamContructor, missing an "s". The same typo appears elsewhere in the examples. The name should be spelled correctly so the code reads cleanly and can be found by searching for it.

In AdaptadorAPIReflexion, the loop that compares a constructor element's parameter types against a reflected constructor keeps the reflected parameter's type name in a local called nombreTipoParamContructor. It reads the value through obtenerNombreInstanciable and compares it with nombreTipoParamElemento to set tiposParametrosIguales. The logic is fine. Only the spelling is wrong, and it breaks searches for "Constructor" and looks careless in teaching code. I'll rename the variable to nombreTipoParamConstructor at its declaration and its single use in the equals call. Behaviour stays the same, including the index arithmetic with implicitos.

The same misspelled local appears in another copy of this adapter, so I'll fix both places together to keep them in step. While I'm at it, I'll also fix the other typos: classLoacer in ProcesamientoJavassist and metodoAnoradoAnotacionDocumented in UsoAnotacionesPredefinidas. That method name is public, so any caller or reflective lookup by that name still needs a check. No new test is needed beyond confirming the project still compiles and the existing examples behave as before.